Several of our Parcelable model classes, CategoryFavorite among them, still carry meaningless local and parameter names such as i, str, str2 and hashCode2. The bitmask in the default-arguments constructor, the flags argument of writeToParcel, the size argument of newArray, and the temporaries in hashCode are all hard to follow. The comments even refer to "i" when describing the mask. These names should say what each value is, so the classes can be read and reviewed without working out each variable. Behaviour must not change at all: hashes, parcel layout and constructor semantics stay the same.

In CategoryFavorite, the secondary constructor that takes a DefaultConstructorMarker receives an int called i. Each set bit of i swaps one of categoryId, categoryName or categoryNameSecond for null, using bits 1, 2 and 4. The comments above it already explain this, but in terms of "i". hashCode copies each field into str, str2 and str3. It builds the usual 31-multiplier hash in hashCode and hashCode2, with a null field counting as 0. writeToParcel takes its flags argument as i, and the Creator's newArray takes its size as i. None of these names says what the value is. That is the whole problem.

I am renaming and changing no logic. The constructor's int becomes mask, and the two comments mentioning it now say mask. In hashCode, the temporaries become categoryIdValue, categoryNameValue and categoryNameSecondValue. The running totals become categoryIdHash and categoryNameHash. writeToParcel's second parameter becomes flags and newArray's becomes size, matching the Parcelable and Creator conventions.

I could instead fold hashCode into a call like Objects.hash. That would probably change the resulting values, because Objects.hash seeds with 1 rather than starting from the first field's hash. Any stored or expected hashes would then break. So I keep the arithmetic and the evaluation order exactly as they are.

The same naming pattern appears in CategoryListItemSingle, GenreItemCubmuHighlight and UserProfile, so I rename there too and keep the vocabulary consistent. In UserProfile, the String parameter in the phone slot also becomes phone. In CategoryListItemSingle, the equals argument becomes other. The bit values, and the mapping their comments describe, stay as they are. The edge case to watch is a clash between a new local name and a field: in hashCode I use Value and Hash suffixes so no local shadows categoryId or the other fields. A test should pin the behaviour. It should check that the all-null instance hashes to 0 and that a known set of field values gives the same hash as before. It should check that mask 2 nulls only categoryName and mask 7 nulls all three fields. It should also round-trip an instance through a Parcel.